Two method names in the bookmark feature are misspelled: the view holder's "binData" and the bookmark dialog callback's "selectBookmar". They make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

The adapter's onBindViewHolder calls holder.binData with the bookmark at the given position and the holder's adapter position. binData sets the page label from the page string plus the page number, and sets the bookmark name. Separately, DialogBookmark.OnResult declares selectBookmar. The dialog calls it from onItemClick with the item from the adapter's list, and PdfViewerActivity implements it to scroll to the bookmark's page. Both names are simple typos for bindData and selectBookmark. Renaming is the whole fix, and nothing about the logic needs touching.

Because OnResult is an interface, renaming its method also means renaming every implementation and call site. Here that is the anonymous class in PdfViewerActivity and the call in DialogBookmark. If any of them is missed, compilation fails, so the compiler catches any I overlook. It is still worth searching the project for other callers of either old name. There is no behaviour to test beyond the build succeeding. Selecting a bookmark should still scroll to its page, and rows should still show the page and name.